The login subscriber's result handler is hard to read. Its parameter has a misleading name, since it holds a login result and not a string, and the message code it sends to the SDK is a bare magic number. Make it readable without changing what gets sent.

Right now `onNext` receives a `RequestResult<LoginResult>` named `stringRequestResult`. It logs it and, if `isSuccess()`, saves the user with the username, `loginActivity.pwd` and the returned uid. Whatever the outcome, it then calls `SjyxSDK.getInstance().send(49001, ...)`. The parameter name looks left over from an earlier string-typed result, and the bare 49001 says nothing about what the code means to whoever handles the message. This fits a wider tidy-up across the SDK: redundant `findViewById` casts, vague local names, and the level-report callback being renamed.

I'll rename the parameter to `result` and put the code in a named constant on `SjyxSDK`, so both senders and receivers use one definition. I'm not adding a wrapper method, because a constant keeps the `send` call unchanged. The constant must keep the value 49001, or listeners break. The same code still goes out on both success and failure, and the name I'm choosing suggests failure only, which needs a look. A test should check that the sent code is still 49001 and the payload is the same result object.